The topology list screen is typed with another screen's generated binding (the discover report one) while it inflates its own layout, so the view types don't match. It should use the binding generated for its own layout, so that layout changes stay safe and the screen binds correctly.

Right now TopologyListActivity extends BaseActivity with TopologyListViewModel and ActivityDiscoverReportBinding. A comment on the class admits it inflates its own layout under the report's binding class, so the two must stay compatible. That is fragile. If the data binding base casts the inflated binding to the declared type, any mismatch probably fails at runtime. Even if it works, the binding fields refer to the wrong layout. The fix is to declare ActivityTopologyListBinding, the class generated for the topology list layout, and drop the comment that defends the mismatch. I could keep the shared binding and sync the layouts instead, but that only makes the coupling permanent.

initVariableId still returns 4. I need to check that the topology list layout declares a variable with that id, and that nothing else in the class reads report-specific binding fields. The same mismatch exists in sibling screens: WirelessListActivity, NetworkListFragment, WirelessTerminalFragment and the DB2 space fragment. I'll fix them together. The DB2 space factory also returns the Oracle fragment, and setType never loads data, so those need fixing too. A test should open each screen and check that it inflates and shows its own content.